The page use case's boolean parameter is called `refresh`, yet callers such as the page view model pass a value they themselves call `getCached` into it. The name says the opposite of how it is used, which invites inverted flags. Callers should name the flag for what it actually controls, with no change in behaviour.

In `PageViewModel`, the page load passes its local `getCached` into `getPageUseCase` as `refresh = getCached`, and the search path passes `refresh = false`. Reading these calls, the flag's name and its meaning clearly disagree: a value named for fetching cached data goes into a slot named for refreshing. The fix is to rename the use case's parameter so it matches what it controls. Both calls in this file keep passing exactly the same values, so loading and searching behave as before. I rename rather than invert the values because inverting would risk changing behaviour while the naming is what is actually wrong.

Because callers use named arguments, every call site has to move with the rename. That includes the onboarding view model and the widget tests. The menu use case's similar flag probably gets a clearer name at the same time, but its exact meaning still needs a check. A test should call the page use case with `getCached = false` and confirm it still returns the expected widgets.